The order search screen and its helper classes disagree on how they reach the application and the database. The screen builds its order DAO from a database helper, while its background search task and its print/delete and delete-confirm listeners read an `application` field from the activity. The delete popup is also wired to generic "operate" listeners rather than the order-specific ones. The sibling draft and stock-check screens have the same inconsistencies. I want every one of these screens to use one application handle and its own listeners, so that the module builds and delete and print act on the right lists.

Today `Activity_selectOrder` creates `DlyNdxOrderDao` from `dbHelper`, both when it reloads after a result (cases 1, 2 and 1000) and in `deleteGoodsForPopupwindow`. The classes built around it do not match. `SelectOrderTask`, `OrderPrintOrDeleteListener` and `OrderDeleteConfirmListener` construct their DAOs from `activity.application`. The popup in the activity sets `OperatePopupDismissListener`, `OperateDeleteClickListener` and `OperateCancelClickListener`. Those probably belong to another screen's popup and do not fit this one, which keeps its rows in `orderList` and deletes through its own print-or-delete path. The same drift shows elsewhere. The hang-order screen passes `context` into its DAOs. The stock-check screen uses `application`. `DraftOptionClickListener` refers to `owner.app`, `owner.draftList` and `owner.optionDialog`, and to a radio id that probably needs checking against the layout.

The cause looks like helpers and activities that were split apart but never agreed on field names. I am settling on `myApplication` everywhere. The activities probably inherit it from `BaseActivity`, but I still need to check that it is visible to these package-level helper classes. I prefer this to adding an `application` alias in each activity, because an alias would leave two names for the same object. I also prefer it to keeping `dbHelper`, because the DAO calls already pass the application as a first argument.

The popup's delete button must keep the row index captured when the popup opened, so `OrderPrintOrDeleteListener` gets that `index`. The dismiss and cancel actions move to order-specific listeners as well. The confirmation path needs the activity to hold a dialog reference that the listener can close. That matches the `android.app.Dialog` fields the other screens gain. In `DraftOptionClickListener` the print branch now reads `owner.resultList`, and it dismisses `owner.popupWindow`. These are the names that screen actually holds.

A test should pin four things. Deleting through the popup removes the order at the captured position, and the list is searched again only when the delete reports success. Printing reloads the order by vchcode together with its detail lines. Cancel only closes the popup. The hang-order screen's combined list still holds `DlyndxEntity` results before `DlyNdxOrderEntity` results.